The change-password form keeps its passwords holder typed as a separate holder type (`StateHolder2`), while the view models now expose their state as `MutableState`. The form should use the same mutable-state type as the rest of the screens, so all composables share one state abstraction and stay consistent.

Right now ChangePasswordForm declares its `passwords` field as `StateHolder2`. In the composition body it copies that field into a local of the same type, then casts `getValue()` to `FilterState` to read `currentPassword`. The other visibility flags in this class are already `MutableValueState`. The view models (PasswordViewModel, ImportModel, Repository, CompositionState, BiometricViewModel) are also moving their `SnapshotStateBox` fields to an explicit `MutableState` type. So `passwords` is the one odd holder type left here.

I'll retype both the field and the local copy as `MutableValueState`. The body only calls `getValue()` and casts the result, so nothing else in the composition logic changes. The comment about all three fields reading the same FilterState holder still holds. The constructor signature changes with the field, so every place that builds ChangePasswordForm probably needs to pass a `MutableValueState`, and those callers still need a look. A test should confirm that editing any password still recomposes the content and that `currentPassword` is read correctly.